Several list adapters across the app store their row's ImageView in a variable named curVal. That name suggests a current value, but the view is really the row's icon or picture. The name should say what the view is, so readers of getView code stop being misled.

In plotIt's getView, the view found at R.id.valor is held in curVal. It is then given logItemBmp, the bitmap that logCanvas draws the cur_elt_array text onto. So the widget is an image for the list item, not a value. The same misleading name is used for the icon ImageView in misfire_stats, manage_logs, pully_menu and the log list adapter. I'm renaming it to item_icon everywhere so all the adapters read the same way. I'm not touching the layout ID R.id.valor, because that would also mean editing the XML. Nothing else changes: the null check before setImageBitmap stays, and so does the order of the calls.

This is a pure rename of a local variable, so behaviour can't change. The only risk is missing a use within the same method, and the compiler will catch that. No new test is needed. At most, a build plus a quick look at the plot list to confirm the item bitmaps still appear is enough.